When the main screen opens, it never asks the server for the user's current schedules. Reminder alarms are built only from the schedules already held in memory or saved for auto-login, so if a schedule changes on the server, reminders keep firing at the old times until the user logs in again or toggles notifications. Opening the main screen should refresh the schedules and rebuild the reminders when notifications are on. If the session has expired, the user should be told so instead of the refresh silently failing.

Right now `onCreate` in `MainActivity` only wires up the UI. The notifications card either deletes all alarms or forces `gestionarAlarmas` with the schedules of the user loaded in `RestRepository`. `gestionarAlarmas` stores the given `horarios` on that user and writes the user back to prefs when `autoLogin` is set. Then it builds `horariosActivos` and hands them to `Alarms` to create alarms, keeping the summer-schedule ids in `horarioVerano`. Nothing here fetches fresh data. When the app starts through auto-login, the schedules are whatever was serialized last time. That is the root of the stale reminders.

The view model already exposes `momentosRecived` and `callLoginIerp(token)`. The login screen observes the same pair and treats `ErrorHelper.notSession` as its own case. Reusing that flow is better than adding a separate schedules request, because the response already carries `horarios`, and `gestionarAlarmas` is already the single place that persists them and rebuilds alarms.

In `onCreate` I will observe `momentosRecived`. On `SUCCESS` I call `gestionarAlarmas(resource.data!!.horarios, false)`. Passing `force = false` matters: a background refresh must respect the user's `sendNotificacion` choice and not re-arm reminders they switched off. Only the explicit tap on the card forces it. When the failure message equals `ErrorHelper.notSession`, I show the `not_session` OK alert through `DialogHelper`. Other errors I leave quiet. This is an opportunistic refresh, and the old alarms are still in place, so a generic error popup on every launch would be noise. After registering the observer I trigger the call with `RestRepository`'s user token, guarded with `?.let`, so a missing user or a null token simply skips the refresh instead of crashing.

There are some edge cases to keep in mind.
- `resource.data!!` assumes a successful resource always has data. That matches how the projects screen uses it, but it is worth checking in `Resource`.
- On a configuration change the view model survives, so the observer probably receives the last value again and `gestionarAlarmas` runs a second time. Each `onCreate` also fires a new call. Rebuilding the same alarms should be harmless, since `createAlarmn` is handed the stored summer ids, but I'd confirm it doesn't duplicate them.
- The observer is bound to the activity lifecycle, so nothing fires after it is destroyed.

Other files are moving too. The singletons are now reached through `getInstance()` rather than an `instance` property. Every `DialogHelper`, `Alarms` and `RestRepository` access in this file has to switch, including the card handler and the `!!` on the loaded user. The user's `horarios` now needs a mutable list, so the incoming list is copied with `toMutableList()` before assignment. I also need imports for `Observer`, `Resource` and `ErrorHelper`, and I have to call the exception's `message()` as a function, the way the login screen does.

A test should pin down several behaviours:
- A successful response with `sendNotificacion` true rebuilds the alarms from the new schedules.
- A successful response with it false leaves alarms untouched.
- With `autoLogin` on, the refreshed schedules are written to the saved user.
- A `notSession` error shows the session dialog.
- Any other error shows nothing.
- With no loaded user, `callLoginIerp` is never invoked.